The hero comment popup sets its background with a raw hex colour literal. This is part of a wider cleanup that replaces magic numbers and strings with the platform's named constants. Readers should see what each value means without having to decode it. Behaviour must stay exactly the same.

In HeroCommentPopWindow's constructor, after the views and the adapter are set up, the popup calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF. That value is opaque white. A popup window needs a background drawable so that setOutsideTouchable and the dismiss behaviour work, so the call itself has to stay. The literal is simply hard to read.

Android's Color.WHITE is defined as the same 0xFFFFFFFF, so swapping it in changes nothing at runtime. The fully opaque alpha is kept, which matters because a transparent background would change how the popup looks. I could move the colour into a colour resource instead, but that is more churn than this cleanup calls for. It also matches the sibling edits that use Intent.ACTION_VIEW, Toast.LENGTH_LONG and the DateUtils constants. The only other edit is importing android.graphics.Color. There is no real behaviour to test, beyond checking that the popup still shows a white background and still dismisses on an outside touch.